The partner app's screens still build on the app's own base activity, while the shared base activity in the core module is what the rest of the code is moving to. The company standard detail screen should be moved onto that shared base, along with the other screens being moved. While doing this, fix its picker: tapping to choose a different company standard opens the list, but the chosen standard should come back to this screen and be shown and submitted. Today that return path probably never fires. Behaviour on the screen should otherwise stay the same.

CompanyStandardActivity extends the app-local BaseActivity and fills in its hooks: getMenuResId returns 0, initView sets the toolbar title and reads curProductGuid from the intent, and createView hands the presenter the activity itself through getView. The class comment says the screen keeps a loaded standard from the server and a selectedStandard picked from the list, and onActivityResult reads a picked standard only for its own request code. The picker click, though, calls CompanyStandardListActivity.start. Going by the name, that probably launches the list as a plain activity, so no result comes back and onActivityResult never sees a pick. I still need to check that start does not already use a request code.

The main job is the base-class move to com.zallato.core.base.ui.IBaseActivity, which names its hooks differently. initView becomes onReady, createView becomes getPresenterView, and getMenuResId gives way to getPermissionRequestCode, which I keep at 0. setToolbarTitle stays as it is, since the new base has it; the security code screen is switching to it as well. I am not adding a compatibility shim in the old BaseActivity. Renaming the overrides in each screen keeps one base contract, and other screens are making the same move. The doc comments that name initView and createView need updating too, or they will point at methods that no longer exist.

For the picker I call CompanyStandardListActivity.startForResult with the same partner id argument. The list screen needs a matching method that starts for result with the request code onActivityResult checks and sets the picked standard as its result. I have to confirm both match. The null guard on standardInfo stays, so taps before loading still do nothing. The empty curProductGuid case still shows a toast and closes the screen, now from onReady.

A test should check that a standard picked in the list shows up on the detail screen, is preferred over the loaded one in both refreshView and submit, and that a result with a different request code is ignored. A smoke check should confirm onReady runs and the title is set under the new base.